The conveyor (liberation) photo screen is out of step with the rest of the app. It still relies on the old photo-result helper and a standalone photo-observer function. It also uses a view-model distance method and an error-label binding name that no longer match the current code. Once the camera screen hands back a liberation photo, its place should be written to the race's Info and to every race of the same federation. The photo should be queued for upload and admins notified. The no-location warning and the min/max loft distances should keep working.

Right now the fragment imports CredentialHelper from app.reflect and calls a top-level observePhotoUri with a CredentialHelper(this, 4). locationHelper is a private property. When no location is available it clears firstLabel and secondLabel, shows errorLabel and disables secondAction. Every loft distance, for the nearest/farthest scan and for viewModel.racer and viewModel.otherRacer, goes through viewModel.distanceInMeters.

The photo-result consumer for kind 4 needs more than the fragment gives it today. It has to update Info on the current race and on every race of the same federation. That federation list lives in the fragment's locationHelper, as its locations LiveData. The new CredentialHelper in package core casts the fragment to ConveyorPhotoFragment and reads locationHelper?.locations?.value when it is invoked. So locationHelper can no longer be private. The observer now lives as SharedUtils.observePhotoUri, which takes the fragment explicitly. The binding exposes the warning view as thirdLabel, and the view model names its method distanceMetres. I still need to confirm both names in the layout and in RaceViewModel.

I considered passing the race list into the helper's constructor. At onCreateView the locations are probably not loaded yet, though, so reading them when the helper is invoked gets the current value. A small interface would avoid the hard cast, but kind 4 is only ever built from this fragment. Opening the property is the least intrusive route. It does widen write access, and a read-only getter would also do if that matters later.

There are edge cases to handle. If locationHelper is null or its locations are empty or not loaded, raceIds falls back to just race.id. Applying distinct keeps the current race from being written twice when it is already in the federation list. Data that is not a CameraCaptureDataClass is ignored, and a missing race returns early. The Info map sets libLat and libLon from the capture, and libPhotoAccepted to false. The upload request uses type 2 with the "liberation" key and raceIds, and the admins get notification "B". The null-location branch of the fragment otherwise behaves as before, apart from the label rename.

Other code has to follow. The kind-3 caller, RaceHomeFragment, probably needs the same import and call-site update. SharedUtils in app.core has to offer observePhotoUri(fragment, callback). Any other users of distanceInMeters or errorLabel also need a look. A test should fire a kind-4 capture and check that Info is updated on each distinct federation race plus the current one, with libPhotoAccepted false. It should also check that a single type-2 upload request carries those ids and that the notification is sent. A second case should cover a null location and confirm thirdLabel is visible, secondAction is disabled and both labels are blank. With a location set, it should confirm the "Min Loft Distance" text uses distanceMetres divided by 1000.